In the table view of an SDE table, paging down twice and then paging up twice back to the first page shows more rows than a page should. The first page should again show only 50 rows, ending at P50, exactly as it did before any paging.

The table model's getRowCount in TablePanel returns rowCount minus pageOffset times pageSize. That counts every fetched row from the start of the current page onward. Paging down fetches more rows, so after returning to offset 0 with, say, 100 rows held, the model reports 100 rows instead of one page of 50. The view keeps showing the extra rows because nothing caps the count at a page.

The smallest fix is to clamp the result with Math.min against pageSize. The last page, which holds fewer rows than a page, still reports the remainder. I will keep the held rows as they are and not trim the fetched data on page up, since paging down again probably relies on them. I also update the comment's example so it says that offset 0 gives 50 as well. The test loads 120 rows into a table with an ID, a name and a point shape. It clicks the "page down" and "Page up" buttons, found by their tooltips. It then checks that the row count is 50 and that row 49 holds P50.